The static inflate factories on our view binding classes use unhelpful parameter and local names: layoutInflater, viewGroup, a bare boolean z, and a local called inflate that shadows the method name. That makes the signatures and the comments about attaching hard to read. Please give them descriptive names across the binding classes without changing any behaviour.

Each binding's three-argument inflate asks the LayoutInflater to inflate its layout into the given ViewGroup with attachToRoot always false. It then calls addView only when the boolean is true and passes the inflated view to bind. The one-argument overload forwards null and false. The code works, but the names hide intent. "z" says nothing about attaching, and a local named inflate inside a method named inflate is confusing. The comment in RecentContactsHeaderLayoutBinding has to refer to "z" to explain that the parent must be non-null when attaching.

I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment to use the new names. The same pattern runs through NavFooterBinding, NavDividerBinding, NavSettingBinding and the other bindings, so I'll apply it consistently instead of renaming one class. Logic and null handling stay exactly as they are. Because nothing behavioural changes, an existing inflate-and-bind test should pass unchanged.